Thumbnails can show the wrong picture. When an image spot on screen is given a different address, for example as a list scrolls and reuses its rows or an item changes, it keeps showing the previous image and never fetches the new one. Each image should always match its current address, loading it if it is not cached yet, so posters and logos never get mixed up.

CachedAsyncImage currently calls produceState with imageCache.get(url) as the initial value and url as the key. A key change does restart the producer, but the state holder inside produceState is remembered without that key, so it survives and still holds the old bitmap. The producer then sees value is not null and skips the fetch. A slot handed a new URL therefore shows the last image for good and never loads the right one. A first-time load from null works, which is probably why this went unnoticed.

I will wrap produceState in key(url) and drop url from its own keys. A new url then discards the whole group, so the state starts again from imageCache.get(url). A cache hit shows at once, and a miss begins at null and loads. I could instead reset value to the cached entry at the top of the producer, but that keeps the old bitmap for a frame and is easier to get wrong. key says plainly that the state belongs to one URL. One edge case: on a miss the slot is briefly empty instead of stale, and a failed load stays empty, as it does today. The shared OkHttp clients elsewhere are a separate cleanup. A test should switch one composable from URL A to URL B and check that B is fetched and shown, that a cached B appears right away, and that A is never shown after the switch.